The image resizer fails on some inputs. When no target size is given (a negative width or height), the file path is probably never resolved, so decoding fails. A failed decode whose sample size was already large is retried with a smaller one, using more memory. A failed intermediate decode before rotation crashes instead of returning null. Loads should degrade to a null result.

Today the thumbnail path lookup and the fallback to item.getPath() sit inside the reqWidth >= 0 && reqHeight >= 0 block. When either size is negative, that block is skipped and filepath is probably left null when decoding starts, so the whole method fails even though the item has a valid path. I will resolve the path first: thumbnail path when isThumbnail, otherwise or on null the item's own path. Only the bounds measurement stays conditional on the sizes. In the rotation branch, tempBmp can be null when its decode fails, and Bitmap.createBitmap would then throw. The method already uses null to mean failure, so I return null there.

The retry loop is the subtler bug. After a null or thrown decode it sets inSampleSize to 2 raised to curRetry, giving 2 then 4 whatever was computed. If the first attempt used 8 and ran out of memory, the retry decodes at 2, which is larger and worse. I will set it to the larger of double the current value and 2^curRetry, so each attempt is at most half the previous size. The comment about the schedule must change to match. Tests should cover negative sizes still loading from the item path, a null intermediate bitmap returning null, and inSampleSize going from 8 to 16 to 32 across retries.